When I open a post from one forum tab and then come back, every forum tab fragment that resumes tries to restore its saved list and scroll position, not just the tab the post came from. Only the originating tab should restore, so the other tabs keep their own state.

Right now onResume in LuntanNewFragment restores the saved list and position whenever three things hold: currentLuntanPosition is non-zero, it differs from previousLuntanPosition, and typeMenu is not "个人". Those values live on the CommonUtil singleton and are shared by every instance of the fragment. Nothing checks which tab recorded the position, so any instance that resumes while the state is pending applies another tab's list and position to itself.

The fragment already keeps its menu name in mParam1, and typeMenu probably holds the menu the post was opened from. So the fix is one more condition: typeMenu must equal mParam1. I prefer this to clearing the shared position after the first restore, because that would depend on which fragment resumes first. The "个人" exclusion stays as it is. I should check that mParam1 is never null in this path, since typeMenu.equals(mParam1) would then just return false. A test should show that only the matching tab restores and that "个人" still does not.